The clipper is a paid feature, but nothing in the clip utilities tells callers whether it has been bought. Until the user buys it, alone or with Pro, opening the clipper should lead to the shop and the main menu should mark it as paid.

ClipUtils has helpers for reading the clipboard and checking the platform version, but nothing about purchase state. So each caller, such as the clipper's entry point and the menu item that marks it, would have to ask Browser on its own and could disagree with the others. I want a single static helper in ClipUtils that answers "should the buy dialog show" from the clipper's purchase item in Browser. It takes a Context, which it does not use yet, so call sites stay uniform and can grow later. I would rather not copy the purchase query into each caller.

The helper is only the negation of the purchase state, so a purchase counts through whatever Browser already records. I still need to check that buying Pro marks the clipper item as bought, as the comment says. Callers in the menu and the clipper launcher still need to be updated. A test should check both cases: the helper returns true when the clipper is not bought and false once it is.